Navigation messages are referred to through more than one type name: some screens use `NavigationMessages.NavigationMessage`, others a top-level `NavigationMessage`. The help settings screen should use the same single navigation message type as the rest of the app, so that the message hierarchy can be reorganised without screens falling out of step.

Today `navigateToMessage` in the help settings fragment accepts a `NavigationMessage` and, when `activity` is non-null, calls `message.navigate(it)`. A detached fragment has no activity, so the message is dropped. The navigation messages are being regrouped so that the plain "navigate from an Activity" contract is a nested type, `NavigationMessage.SimpleNavigationMessage`. The message classes in the bottomnav messages package now import it, and other screens' handlers and `SensorSearchViewModel`'s event LiveData are narrowed to it. I could keep the broader `NavigationMessage` parameter here. But if that type no longer guarantees a `navigate(Activity)` that fits this call, the fragment should depend on the narrower type. So I import the nested type and narrow the parameter.

The null-activity guard stays as it is, so detached delivery still drops the message. I still need to check that whatever feeds `navigateToMessage`, probably the view model's event, is typed to the nested type, or the call will not compile. A test should check that an emitted message calls `navigate` with the host activity.